The absence type screen has delegates for its rows and headers, `absenceTypeItemDelegate` and `absenceTypeHeaderDelegate`, but no reusable adapter that puts them together. The list should have a single adapter that takes a click callback and updates efficiently when new data arrives, without full redraws. This should match the pattern being rolled out across the app's other lists.

This file defines `absenceTypeItemDelegate(onClick)`, which binds `AbsenceTypeListItemViewData.Item` rows, and `absenceTypeHeaderDelegate()` for the header rows. Nothing here combines them, so whoever uses them probably has to build a delegation adapter by hand, and list updates probably aren't diffed. I'll add an `AbsenceTypeAdapter` in this file. It extends `AsyncListDifferDelegationAdapter<AbsenceTypeListItemViewData>`, takes the `onClick: (id: Int) -> Unit` callback, and registers both delegates. Diffing then happens off the main thread, and callers only need to set `items`.

The `DiffUtil.ItemCallback` compares with plain equality for both items and contents. The sealed view data has no shared id, so this is the simplest correct option. The catch is that an edited item is treated as a remove plus an insert rather than a change, so rows won't animate in place. I'm using the same shape in the other list adapters for consistency. The screens that build this list by hand still need a look to switch them to the new class. A test should show that items and headers get different view types, and that clicking an item passes its id to `onClick`.